Reading settings from the persistence manager is clumsy and loosely typed. Every value needs a getter-method call, and the encryption key lookups return sets with nullable elements, so every caller has to guard against nulls. Settings should read like ordinary non-null properties with accurate types, and the app should behave exactly as it does now.

The persistence manager's interface is being reshaped. Plain values such as power user mode, activation energy, the custom cloud URL, the selected organization and location, cloud authorization, and the encryption keys and sensor passwords are now read as properties instead of getter calls. Writes like power user mode and the startup screen go through explicit setter functions, probably because the interface exposes the reads as read-only. The encryption key lookups get concrete types: all keys come back as a String-to-String map, and the default keys as a list of non-null strings. That removes the nullable-element sets that callers currently have to defend against.

In this picker view, isPowerUserMode() is called in getBinaryPeriod (1 versus 5), in getSensorPeriod (1 versus 60), and in the two branches that set the invalid_period text. Each call becomes a property read, and the logic stays the same. Every other caller has to move too, and the use cases returning encryption keys need their declared types updated. Callers that consumed the old sets still need a look. SettingsFragment's `.map { it.key }` works on a map. Tests should check two cases. In power user mode, both minimums are 1 and the label is empty. Otherwise, the minimums are 5 and 60 with the matching messages.